The account view model doesn't compile against the current LiveData and identity model APIs. It writes and reads its LiveData through single-letter methods whose meaning is unclear. It also sets the identity's selected flag through a property name the model doesn't expose. Java code that reaches this singleton the same way it reaches the device view model has no matching accessor here. I want the account state handling (user, identity list, current identity, refresh signals) to build and behave as before: same threading, same observer-visible results, and reachable from Java.

Right now AccountVModel pushes values into its MutableLiveData fields through `n` and `q` and reads them through `f`. Nothing about those names tells me which call is synchronous and which is posted. From how they are used, `n` is the call made from arbitrary threads: `requestRefresh` and `setRefreshResult`. `q` is the call made on the main thread, either directly or inside `post { }` blocks. `f` reads the current value. So in this file I map `n` to `postValue`, `q` to `setValue`, and `f` to `value`. I can't assume the same mapping elsewhere, because each call site has to be judged by its own thread context. The related changes in other classes such as World and UpdateEntity need their own review on that basis.

Choosing setValue versus postValue matters. The other option the code suggests is to use postValue everywhere and sidestep main-thread concerns, but that would break a contract the code states openly. `requireIdentityList` clears the list to `Result(null, null)` before the request so observers see a null/null result while it runs. A posted value could arrive late, or be coalesced away if the real result is posted soon after. `applyUserModel` also reads `currentIdentity.value` right after setting the user, and `reset` expects its three clears to take effect immediately. So those calls stay `setValue`, and their callers must be on the main thread. The network callbacks already wrap their writes in `post { }`, and `onRefreshAnotherUserConfig` does the same. The two refresh signals keep the posted form so any thread can fire them. The trade-off is that several rapid `requestRefresh` calls before the main looper runs collapse into one delivery. That is fine for a boolean trigger.

The identity built in `applyUserModel` sets `selected`, but the model exposes the flag as `isSelected`. Probably that is the Kotlin view of an `isSelected`/`setSelected` pair, so I switch to that name. For Java interop I also give the object an `instance` getter that returns itself, the same pattern DeviceVModel is getting. Java callers may then need to use `AccountVModel.INSTANCE.getInstance()` or similar, which still needs a look.

A test should check the following. An observer attached before `requireIdentityList` receives `Result(null, null)` synchronously, and then the data or an `RsException` result. `reset` clears all three values and only resets the splash banner when a user was set. `setSelectedIdentity(null)` still triggers a refresh action once the main looper idles.